The trip screen misbehaves in several ways. Re-entering the driving state can crash it. Tapping the complaint button while the order is still searching or has been cancelled shows the "不得投诉" warning but then carries on into the complaint flow anyway. The driver's star rating shows their gender instead of their level. A fare without a decimal part crashes the fare display. Re-entering the waiting state leaves earlier wait timers running. Riders should see the correct rating, the correct fare and only the allowed actions, and the screen should not crash.

The driving poll currently builds `timer_driving` and `timerTask_driving` inside a guarded block, but `timer_driving.schedule(timerTask_driving, 1000 * 2, 1000 * 2)` runs after that block closes. So on a second call, when the block is skipped, the same TimerTask is scheduled again. `java.util.Timer` rejects that with an IllegalStateException. Moving the schedule call inside the block means the task is scheduled exactly once, when it is created. The 2 s first delay and 2 s period stay as they are. `stopDrivingTimer` probably already clears the fields, which lets a later start build fresh objects, but I still need to check that.

In the complaint handler for `text_travel_complaint`, the `STATE_SEARCH || STATE_CANCEL` branch shows the toast and then falls through to the complaint-status logic. A `break` after the toast is the smallest fix, and it fits the switch the branch already sits in.

Both places that fill `star_bar_travel` pass `getGender()` into `setStarMark`. That is clearly the wrong field, so they should use `getLevel()`, for both the `driver` path and the `driverInfo` path.

For the fare, `totalCost.split("\\.")` gives a single element when the server sends a whole number, so indexing `decimel[1]` throws. I'd rather handle this at the display than reformat `totalCost`. When there is no fractional part the detail view shows "00", which keeps the "23" / "50" layout consistent. Values like "23.5" still show "5"; that is outside this fix.

The wait-timer branch allocates a new `waitTimer` and `waitTimerTask` each time without stopping the old ones, so ticks stack up. Calling `cancelWaitTimer()` first, which is probably the existing helper that cancels and clears both, keeps one timer alive. I need to confirm it is safe to call when nothing is running yet.

A Robolectric test against a real order should pin down several things. Entering the driving state twice must not throw. A complaint tap in the search or cancel state shows the toast and opens nothing. The rating shows the driver's level. An integer fare renders with "00" as the detail. Only one wait timer is left running after the waiting state is re-entered.